In the photo-picker popup of DouGroupFaBuActivity, the three buttons are held in variables named bt1, bt2 and bt3. Nothing in those names says which is the camera button, which opens the album and which cancels, so readers must look up each resource id to follow the click handlers. Give them names that state their role, with no change in behavior.

The popup setup inflates a view, finds the parent RelativeLayout, then looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The camera button's listener calls photo(), then dismisses pop and clears the ll_popup animation. The Photo button starts an Intent to AlbumActivity. The cancel button only dismisses and clears the animation. The local variables holding these buttons are bt1, bt2 and bt3, so the meaning lives only in the ids, not in the names used by the listeners.

I'll rename the locals to cameraButton, albumButton and cancelButton in the lookups and in each setOnClickListener call. I'm naming the second one after what its handler does, opening AlbumActivity, rather than after its "Photo" id, because that id reads like the camera action. These are method-local variables, so no other code can refer to them and the rename stays inside this block. The ids, casts, listener bodies and the parent click handler stay as they are. A test has nothing new to check beyond confirming that each button still does what it did. Camera runs photo(), album launches AlbumActivity, and cancel only dismisses.